When the device model works out the cycle start time as the next midnight, the value keeps the current seconds and milliseconds, so it is not exactly 00:00:00.000. Also, the counter that stops a second super-initialization on re-init is bumped without guarding against concurrent access. Both should be fixed.

To find the next instance of 00:00, the code takes Calendar.getInstance(), which starts from the current time, and then sets only MINUTE and HOUR_OF_DAY to zero. SECOND and MILLISECOND keep whatever they were at the moment of the call, so the value in v lands a few seconds and milliseconds past midnight, and it will differ from one run to the next. I will zero MILLISECOND and SECOND as well. Resetting those fields is clearer than rounding the millisecond value with arithmetic. A test should check that the computed start time is exactly divisible by one second and has hour, minute, second and millisecond all zero.

When os is 12, meaning the state was FULL_INITIALIZATION, dontSuperInit++ runs unsynchronized before startInitialization(). The class is a TimerListener, so it is probably also read and changed from timer callbacks. I will wrap the increment in synchronized(this). The places that read or decrement the counter still need a check that they take the same lock.